Calling setAnnexPaths more than once on the SimpleAnnex attachment view leaves the "add" placeholder stuck among the real entries. The grid can also crash when more items are shown than there are uploaded resources. Appending paths should keep a single add button at the end, and each cell should render without an index error.

setAnnexPaths appends the incoming paths to mAnnexPaths instead of replacing them. It then checks whether the list has reached mMaxPicCount to decide about the add button. If an earlier call already put NEED_ADD_TEXT into the list, the new paths land after it. The placeholder then sits mid-list and counts toward the size check. Removing NEED_ADD_TEXT before calling addAll fixes this, since the existing logic can then decide afresh whether to append the add entry. I keep the append behaviour rather than clearing the list because the comment says appending is intended.

In the item binding, the code reads resourceList.get(pos) whenever resourceList is non-empty. That throws once pos runs past the resources, for example for locally added paths that have no uploaded resource. Guarding with pos < resourceList.size() sends those cells to the other branch instead. Tests should cover two successive setAnnexPaths calls (placeholder appears once, and only at the end, or not at all at max count) and binding with fewer resources than paths.